The sticker settings screen, where users manage and reorder their sticker packs, should run on the shared StickerAdapter2. Today that adapter is built on an older item model, an older listener type and older helpers. It reads pack names and icons from fields that the sticker data the screen now works with does not use (the sale page title with an "en" fallback, and the icon URL). It also has no way to start a drag. The screen needs the adapter to take the same selectable sticker items and click listener as the rest of the feature. Touching a row's drag handle should pick that row up so users can reorder their packs.

StickerAdapter2 currently takes a list of StickerItem3. It gets its padding and margin sizes from DisplayMetricsHolder and calls DimenUtils.init before styling the name text. Its listener is a StickerListener. It loads the thumbnail from info.icon and takes the name from info.nameInfo: the plain name if there is one, otherwise localizedNames["en"]. The settings fragment is moving off its own StickerSettingAdapter and drag callback onto this adapter, and it already works with SelectableStickerItem. So the adapter has to speak the same model and use the same listener, StickerItemClickListener, that the fragment's sticker package defines.

I'm changing the item type to SelectableStickerItem and the listener field to StickerItemClickListener. The display helper becomes DisplayUtil, which the sibling StickerAdapter now uses too. The init call becomes ContextInitializer. The dp-to-px rounding stays as it is. The name lookup moves to the salePage object: if salePage.title is non-null it is used, otherwise the adapter uses textMap["en"]?.title. That resembles how StickerAdapter resolves names, though this adapter tests title for null rather than empty and has no device-language step. The thumbnail loads from info.iconUrl.

For dragging, I'd rather not fold the logic into onBindViewHolder as an anonymous lambda. I'll add a small View.OnTouchListener that holds the adapter and the view holder. On ACTION_DOWN, read through actionMasked so pointer index bits don't break the check, it calls itemClickListener?.onStartDrag(holder). The fragment then owns the ItemTouchHelper and decides how a drag actually starts, and the adapter doesn't need to know about the helper. The listener returns false so the touch isn't consumed and the handle's normal handling still sees it. A null listener simply does nothing. I still need to check that StickerItemClickListener declares onStartDrag with a parameter that accepts StickerAdapter2.StickerViewHolder. I also need to attach this listener to the handle view in the bind code and make the fragment call itemTouchHelper.startDrag.

Edge cases: when salePage is null, the name text isn't set at all. When title is null and there is no "en" entry, the text becomes null. A test should check that ACTION_DOWN calls onStartDrag exactly once with the right holder and returns false, and that MOVE and UP don't call it. It should also pin down the name resolution for a non-null title and for the "en" fallback, and check that the thumbnail request uses iconUrl.